When `d2dSendEvent` gets a parameter string that has an odd number of `!`-separated fields, such as "lvl!3!mode", it fails with an index-out-of-bounds error and the event is never sent. Such events should still go out with the complete name/value pairs, and a trailing name that has no value should be dropped.

At present `d2dSendEvent` checks whether `p` is longer than three characters. If it is, it splits `p` on `!` and walks the pieces two at a time, adding `pars[i]` as a name and `pars[i+1]` as a value to a `DTDCustomEventParameters`. The loop's only guard is `i<pars.length`. With an odd field count, the last step reads `pars[i+1]` one slot past the end of the array and throws. The comment on this code says an even field count is needed, but nothing enforces that, so a small formatting mistake from the caller crashes the call and no event is sent.

I'll change the loop bound so it stops unless both the name and its value exist. A trailing unpaired name is then silently dropped. I'll also update the comment to describe that. I could reject odd input or throw a clearer error, but keeping the valid pairs is gentler for an analytics call. Even counts and the three-characters-or-fewer no-parameter branch stay as they are. The test should send "odd" with "lvl!3!mode" and expect `customEvent odd {lvl=3}` in the recorded calls, alongside the existing cases.